The adapters for VerifySameUserQuery still refer to the old nested type names VerifySameUserResult and VerifySameUserData. The query's nested types now follow the same Result/Data naming as our other queries, so these adapters are out of step with the query class. They need to point at the current names so the module builds and the same-user check keeps serializing and parsing its response as before.

IsSameUserAdapter is an Adapter over VerifySameUserQuery.VerifySameUserResult. Its fromJson loops over selectName against a single "isSameUser" field, reads the value into a nullable Boolean, and builds the result with isSameUser!!. write always emits the "isSameUser" key through BooleanAdapter. The data-level adapter, ResultAdapter2, wraps it through obj() and builds VerifySameUserData the same way. The query class now exposes Result and Data instead, matching RefreshLegacyAuthorizationQuery and the others. Every reference to the old nested type names in these adapters is therefore stale.

The fix is a plain rename. The adapter's supertype, the toJson, fromJson and write signatures, and the constructor call all switch to VerifySameUserQuery.Result. ResultAdapter2 switches to Data and Result in the same way. I could add typealiases for the old names to keep the adapters untouched. I won't: the aliases would hide the new naming and leave two spellings for one type. Parsing behaviour stays exactly as it is. A response without isSameUser still throws NullPointerException at the !!, with no default of false. That is out of scope for a rename and I won't change it here.

The query class itself, and anything else that still names VerifySameUserResult or VerifySameUserData, probably needs a look too. A test should round-trip a payload with isSameUser true and one with false through ResultAdapter2. It should check that the Data/Result values come back intact and that toJson writes both the "result" and "isSameUser" keys.